Audio uploads can fail without the caller ever finding out. If the upload fails with an empty error message, or if no M4A output path can be built before conversion, nothing is reported. Every failure should reach the upload listener, so the UI never waits indefinitely.

In the upload completion callback of UploadAudioUtil, success passes the token and key to `uploaded`. On failure, `uploadError` is only called when `message` is non-empty, so an empty-message failure is dropped. The conversion task running under `LightExecutor.executeIO` has the same gap. It builds the M4A path from the current time in milliseconds through `FileUtils.getM4aFileAbsolutePath`, and if that path is empty it simply returns. In both cases the listener gets no callback and any waiting state on the caller's side never clears.

I'll call `uploadError` on every failure and pass the message as is, even if it's empty, instead of replacing it with a default. For the empty-path case I'll post a fixed message through `LightExecutor.ui` so the listener runs on the UI thread, probably matching where the other callbacks land. There I'll null-check `upLoadAudioListener`. A test should confirm that an empty-message failure and an empty M4A path each produce exactly one `uploadError` call.